The query classes in the app.database2 package, such as the bill list query, are written against the project's own SqlQuery type and resolve result columns through the project's Validator helper. The DAO layer is supposed to run on Room, so these hand-kept wrappers stand in the way. They duplicate what the Room library already provides and tie these classes to helpers outside that library. The wanted outcome is that the bill list query, and its sibling single-row and list queries for bills, IFT accounts and PSL profiles, take Room's query type and use Room's own cursor column lookup. The rows each one returns must stay the same.

BillListQuery is a Callable that returns a List of ApiResult. It holds a SqlQuery statement and a BillDaoImpl, runs the statement through dao.database.query to get a Cursor, and looks up seven column indices by name through Validator.getColumnIndex. Those columns are id, billAccountName, billAccountNumber, serviceTitle, serviceId, billIcon and isScheduled. It presizes an ArrayList from the cursor's count, then walks the rows with moveToNext. The only parts that tie it to our own code are the SqlQuery statement type and the Validator lookup. The mapping logic itself does not need to change.

The fix is to retype the statement field and the constructor parameter as Room's RoomSQLiteQuery, and to switch the index lookups to CursorUtil.getColumnIndexOrThrow. I am deliberately not keeping Validator and only swapping the query type. That would leave a mixed dependency, and the point of the move is to lean on Room's helpers throughout. One thing I am unsure of is whether Validator.getColumnIndex threw on a missing column or returned a sentinel such as -1. I need to read it before I change anything. getColumnIndexOrThrow fails loudly on a missing name, so if Validator was lenient, a query that omits a column would go from silently reading nothing to throwing. That is probably the better failure for a mapping bug, but it is a behaviour change and I should be aware of it.

The same edit has to be made in BillFirstQuery, IftFirstQuery, PslFirstQuery and PslListQuery, because they share the pattern. Each DAO implementation that builds these callables probably also needs to acquire and pass a RoomSQLiteQuery instead of a SqlQuery. Once the last use of SqlQuery and of Validator's column lookup is gone, I should check whether either can be deleted. I also need to confirm that dao.database.query accepts the Room query type.

For testing, I want to seed an in-memory Room database and assert a few things. The list query should return every row, fully mapped. An empty table should give an empty list, and the first-row queries should give null. The first-row queries should read only the first row when more than one exists. A query projection that lacks one of the named columns should produce a clear exception rather than garbage values.